The SocialApi interface for liking, unliking and sharing videos is written with short, opaque annotation and type names (e, n, c, l) that make it hard to read or maintain. Rewrite it with the readable, standard Retrofit annotations and the RxJava Observable type, consistent with the other API interfaces being cleaned up. Endpoints, parameters and behaviour stay exactly as they are.

SocialApi declares three form-encoded POST calls: likeVideo and unlikeVideo, both taking targetUser and videoId, and shareVideo, taking videoId and shareChannel. Each returns an l<StringResponse>. The annotations are the single-letter imports e, n and c from k0.j0, and the return type is d0.a.l. In sibling interfaces that are being converted the same way, these names line up with FormUrlEncoded, POST and Field from retrofit2.http and Observable from io.reactivex. Nobody reading the file can tell that without checking elsewhere. I want readable names with no change in behaviour. So I swap the imports and annotations one for one. I keep the URL paths "mv/oplike/like", "mv/oplike/unLike" and "mv/ugc/share" character for character, including the capital L in unLike, and I keep the field names as they are.

Callers probably use the l type for these results, like LikeVideoRepository does with a different API. Those signatures need to move to Observable too, and I still need to grep for every use of SocialApi's methods to confirm this. The KDoc notes about targetUser and the SharePlatform ordinal describe what callers pass, so they stay. A quick check should confirm that each method still builds a form POST to the same path with the same field keys, for example a like call sending targetUser and videoId in the body.